The filter subclasses, RadialZoomFilter among them, are hard to read and maintain. They override and call base-class hooks and fields with single-letter names such as D, f, r, a, b, Q, R, P, S and m, so nobody can tell from the code what each one does. Anyone adding or fixing a filter has to guess what these members mean. The wanted result is that every filter refers to the shared FilterRender members by names that say their purpose. Shader output and animation timing must stay exactly as they are.

RadialZoomFilter extends FilterRender. Its constructor passes a fragment shader through b. It overrides D, which, while Q is true, computes R from the elapsed time and resets startTime once more than 20000 ms have passed. It overrides a to store the intensity. It overrides f to upload R to offset, intensity to touchX, and S to the isActive uniform held in P. It overrides r to look up those three uniform locations on program m. The behaviour is fine. The only problem is that none of these names says what it is.

I rename the base-class members to match their roles: setFragmentShader, onDraw, mAnimating, mTime, adjust, bindShaderValues, mIsActiveHandle, sIsActive, initShaderHandles and mProgramHandle. I use the same names in every subclass. Adding descriptive wrappers beside the old letters would keep two vocabularies alive, and a subclass overriding only one of them would quietly stop being called. So the base class and every filter have to move together. FractalRingsFilter, TouchSmearFilter, FilterEffect22 and RippleFilter2 follow the same pattern and get the same treatment. The remaining subclasses probably need the same edit, and anything outside the filters that calls these members still needs a look. Each override keeps its @Override annotation, so the compiler flags any signature I miss.

The logic stays untouched. The timing formula is unchanged, as are the 20-second restart, the early return when the filter is not animating, the order of uniform uploads, and the "isActive" lookup string. A test should confirm that each filter still compiles and links its program. It should also check that after initShaderHandles the offset, touchX and isActive locations resolve, and that bindShaderValues passes the same mTime and intensity values the old code passed.